Several list adapters, including the select-list one with a spacer row above and below the items, extend and cast to RecyclerView members with unclear short names such as g_2, d0 and p. These probably do not match the androidx RecyclerView API that is imported, so the adapters likely fail to build and are hard to read. They should use the standard adapter, view holder and layout-params types, and each list should behave exactly as it does now.

SelectAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it casts itemView's layout params to RecyclerView.p and assigns the result to a ViewGroup.MarginLayoutParams. From the way they are used, these names mean the adapter base, the view holder base and the layout params type, so I am mapping them to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. RecyclerView.LayoutParams extends MarginLayoutParams, so the assignment still holds. I am not adding local aliases or wrapper subclasses. That would keep the unclear names alive and hide the library types that readers expect. The bind logic stays as it is: positions 0 and datas.size() + 1 are 80dp spacers with empty text, other positions are 40dp and read datas.get(i - 1). The height is set on every bind because holders are recycled between spacer and item positions.

The same renaming is needed in the other adapters: News5, LianXiRen, InfoDats, FengGe, HomeTop, Infos, News3, Category, NewsInfo and News. NewsAdapter also imports f.c.a.c_2 and calls t/u/w0 on it. It should use com.bumptech.glide.Glide with with/load/into instead. Other files probably need the same treatment and still need a look. The first check is that everything compiles. A test for SelectAdapter should confirm the spacer heights at both ends, the one-position shift in the data, and that a recycled spacer holder goes back to 40dp when it is bound to a normal item.